Our screens pass bare integer codes such as 2047, 2042, 2041, 2088 and 2010 between senders and receivers of refresh and chooser events. A sender and its receiver only agree by comment, so renumbering one side, or typing the wrong digit, silently breaks a refresh or a family chooser. We want every one of these codes to have a single named definition that all call sites share, so mismatches are hard to make and easy to find.

Right now AddVisitContentActivity launches the family chooser with request code 2047 and then checks `type == 2047` in event() to recognise the result. Its ok() posts event_notify_onrefresh with an Integer 2042. The comments in the file say that both 2047s mark the same chooser result. VisitSignInActivity repeats the same 2047 pairing. Other screens post 2095, 2076, 2041, 2092 and 2087 on the refresh event, and 2088 and 2010 on event_notify_has_json. The only link between those senders and their listeners is a literal number repeated on both sides. Nothing stops two features from claiming the same value, and nothing flags a typo.

I'll put named int constants in a WxAction class under the constant package: CHOOSE_FAMILY, VISIT_CONTENT_ADD, VILLAGE_WAIT_ALREADY, CHANGE_SHARE_BG, GET_LATLNG_SUCCESS and the others. Then I'll swap the literals for them at every sender and receiver. I'm choosing this over a local static final in each activity because the codes cross file boundaries, and a per-file field would just copy the duplication. An enum would not fit either, since putParam and event() use a plain Integer. Each constant has to keep its current numeric value, because the listeners in files I'm not touching this round probably still compare against raw numbers. The comments that cite 2047 can stay. Nothing should change at runtime, so a test only needs to assert that each constant equals the old literal, and that the chooser round-trip and the refresh listeners still fire. The receivers that still use literals, such as DailyPointsManagerFragment, need a look as well.